The generated data-binding implementation for the email login screen uses unclear one-letter method names where the data-binding library API is meant. Examples are F(), C(), p() and Q(), a() in the inverse listener, h() on the observable fields and TextViewBindingAdapter.c(). Its comments point at those same letters. This is hard to read and probably does not line up with the library's real base class and adapter methods. The class should override and call the library's actual API by its real names, with comments that match, and keep today's binding behaviour. Sibling binding classes need the same treatment.

Today the constructor of V2ActivityEmailLoginBindingImpl ends by calling F(). F() sets mDirtyFlags to 0x10 under the lock and then calls Q(). C() reports whether any dirty bit is set. p() copies and clears the flags, reads viewModel.email, urlLogo and emailHint through h(), and pushes the email text into the input with TextViewBindingAdapter.c() when a bit in 0x19 is set. setViewModel ORs in 0x8, notifies property 11 and calls super.Q(). The inverse listener implements a(). It reads the input with TextViewBindingAdapter.getTextString, a readable name already present in the same file, so the file mixes library names with unclear letters.

The problem is the naming. These methods stand for the data-binding contract: invalidate everything, report pending bindings, run the bind pass, request a rebind, react to an inverse change, read an observable field and set text. The base class and InverseBindingListener probably declare them as invalidateAll, hasPendingBindings, executeBindings, requestRebind and onChange. ObservableField exposes get, and the adapter exposes setText. With letters in their place the @Override annotations probably do not match anything real, and a reader cannot tell what each call does. The Javadoc on mDirtyFlags and setViewModel, and the comment about the three observable slots, also refer to F() and p(), so they describe the code in terms nobody can follow.

I am renaming each use to the real API name and leaving the logic untouched. One alternative is to keep the letters and add explanatory comments, but that leaves overrides that may not line up with the parent class. Another is to add small forwarding methods named F, Q and so on, which would keep meaningless names alive and add a second path to the same behaviour. A plain rename to the library names is the smallest fix and makes the @Override checks useful again.

The behaviour has to stay exactly as it is. The flags still start at -1L, and invalidateAll still narrows them to 0x10 before the first bind. hasPendingBindings still checks only mDirtyFlags. executeBindings keeps the same masks: 0x19 for email, 0x1a for the logo held in slot 1, and the mask for the email hint in slot 2. It keeps the copy-and-clear under the lock, so a change that arrives during a pass is kept for the next one. setViewModel still sets 0x8 before it requests a rebind. The null checks around each field read stay as they are.

This is not limited to one file. The conversation message item, the feeling reason screen and the post activity bindings use the same letters for the same contract, including TextViewBindingAdapter.a() where getTextString is meant and i() where set is meant on an observable field. I will rename those the same way, together with their comments. Other binding classes and any code calling these methods by their letters still need a look so nothing is left half-renamed.

A test should first confirm the module compiles with the overrides resolving against the base class. Then it should check three things. After construction, hasPendingBindings is true. After executing pending bindings with a view model whose email field holds a value, the email input shows that value. Typing into the input calls onChange and writes the text back through set on the view model's email field. A similar check on one sibling class, such as the message row's text and date, would guard against a missed rename there.